The IPU order class no longer builds against the reorganised shared code. Logging, networking, reporting and request classes now live in new packages. The base order class has renamed its activity field. The shared response callback reports errors through a differently named method. The debug flag on TranService is now read through a Java-style getter. Until this class is brought in line, the IPU payment path cannot compile or run. It should keep its current behaviour exactly: same URL and mode choice, same failure handling, same reporting, same cleanup on detach.

This class is the IPU flavour of the order flow. It builds a RequestParams for an IPUOdrResponse and sets the debug or release URL from TranService's debug flag, using ODR_MODE either way. It fills the params through OdrParams and fires an OdrRequest. On success it lazily creates an IpuService. On error it calls fail(5, …) only when the exception has a non-empty message. It also reports a pay log when both the order and the response are stored. Today it reaches for app.log.Logger, app.network.*, app.report.PayLogger and app.request.OdrRequest. It reads an mActivity field from its base, overrides onError on ResponseCallback, and reads isDebug as a Kotlin property.

All of those references have moved underneath it. Logger is now in util. BaseRequest, RequestParams and ResponseCallback are in network. PayLogger is in report and OdrRequest is in request. The sibling presenters already import network.ResponseCallback and override onFailure(Exception, Object). They call TranService.getInstance().isDebug() as a method, so I match that. I also need to confirm that the base TranOdrBase now exposes the field as activity. The app.pay, app.payment and app.tran imports appear to stay where they are, so I leave them alone. I only touch what no longer resolves.

I am renaming rather than adding compatibility shims such as a deprecated mActivity alias or an onError bridge in the callback. Shims would keep two names alive across the SDK. The other presenters have already adopted the new names. This is a mechanical rename with no behaviour change. In detach, the field is still cleared before the service null check, and the comment there should name the new field. The stray isDebug() statement before responseClass is assigned stays a no-op expression; only its call syntax changes.

One spot needs care: the reporting block declared act with an explicit non-null Activity type. Against the renamed field, which is probably nullable, that annotation would not compile. I let the type be inferred instead. I still need to look at how act is used further down that method. If it reaches a parameter that requires a non-null Activity, that use needs a null check. The onFailure override keeps the nullable Exception? and Any? signature. I should check that it lines up with the Java interface's parameter types.

For tests, building the module is the first check. Beyond that, a test should pin three things. When the debug flag is on, the request gets DEBUG_ODR_URL and ODR_MODE. A failure with an empty or null message does not call fail, while one with a message calls fail with code 5. Calling detach with no service created still clears activity without throwing.